Several child development and pedagogy questions mark the wrong option as correct. "Which of the following is an example of Acquired Motives?" is keyed to Hunger. The transfer-of-training question is keyed to negative transfer, although its own explanation describes positive transfer. "Field theory is the contribution of" is keyed to Psychoanalysts, while the explanation credits the Gestalt school. In set 7, the question on levels of inductive reasoning is keyed to Imagination, but its explanation says Generalisation is the excluded level. Learners are told correct answers are wrong. Each question should mark the option its explanation supports, and the set-7 item needs an unambiguous question.

Each question in this seeding code is built from a question text, four option strings, an `answerStudent` string that goes through `Integer.parseInt`, an explanation and a set label, and is then passed to `insertQuestion`. The answer is a 1-based option position, not the option text. A key that is off by one or two points at a neighbouring option, and nothing catches it, because the explanation text is never compared with the key.

Three of the bad keys are plain position errors. Hunger is option 1, Interest is option 3, and Interest is the only option that matches the explanation's account of social, learned motives, so the key becomes 3. In the transfer question, option 2 is "positive transfer of training" and the explanation defines exactly that, so 1 becomes 2. For field theory the explanation ties Lewin to the Gestalt psychologists, and Gestaltists is option 4, not 3. The question texts, options and explanations of these three stay as they are. Only the number changes.

The set-7 inductive-reasoning item cannot be fixed with a new number. Its explanation names Generalisation as the excluded level, yet the key points at Imagination. The levels it then lists are Observation, Analysis, Inference and Confirmation, so Experiment and Imagination are missing too. With more than one defensible answer, no key is right. I considered deleting the item, but the comment just after it says the eighth set starts at _id 141 on a fresh table. Removing an insert would shift every later row id. So I replace it in place with a question that has one clear answer: reasoning from a general principle to a particular case is deductive, option 2. It keeps the "-7" label, and the explanation contrasts it with inductive reasoning, in keeping with the question just before it.

The sibling question banks have the same kind of error, and their keys get fixed at the same time: the Uttarakhand state-bird question, the committee sentence, the dendritic drainage question and the easternmost longitude question. Databases that are already installed probably keep their old rows until they are rebuilt. Whether a schema version bump or an upgrade path is needed to reseed them still needs a look. It is a separate concern from correcting the seed data.

A test should load the affected sets from each bank, resolve the stored answer number to its option text, and assert that text. For this file: "Interest" for acquired motives, "positive transfer of training" for past experience helping new learning, and "Gestaltists" for field theory. Asserting the resolved text rather than the raw number pins down the real intent, and it breaks if someone reorders options without moving the key. A similar check on the new deductive-reasoning question in set 7 would be worthwhile too.